After a card is added with the receive-payment feature on, the app navigates into the receive-money flow carrying the card's identifier. That identifier should be the pan GUID this add-card operation already has, not one re-read from the returned payment instrument, so the flow opens with the right card.

On success, AddEditCardViewModel branches. With RECEIVE_PAYMENT supported, it shows the "card added" message and posts an IntentAndValue for RECEIVE_MONEY_FLOW, built today from paymentInstrument.getPanGuid(). That value probably isn't dependable here. The instrument returned at this point may not carry the pan GUID, or may carry a different one, so the receive-money screen could get null or the wrong card. The enclosing scope already has a panGuid variable, which is most likely the identifier this operation added or looked up. I'll pass that instead.

This is a one-argument swap. The NFC tokenize branch and the fallback onTokenizeComplete branch still take paymentInstrument unchanged. I still need to check where panGuid is assigned, to be sure it is set on every path that reaches this branch and is the same kind of identifier the receive-money flow expects. A test should mock a success whose instrument returns a missing or different pan GUID, then assert that updateViews carries RECEIVE_MONEY_FLOW with the local panGuid.